When the game closes while a top message tip is still sliding in or waiting to slide out, the tip view is removed from the window manager, but its slide animation and delayed dismissal keep running afterwards. They then try to update a window that no longer exists. Once the tip is gone from the screen, it should stop all of its pending work.

Right now show() creates a local ValueAnimator that moves wParams.y from -getMeasuredHeight() to mStartY over 300ms. When it ends, it schedules the dismissal `action` 2000ms later. The dismissal slides the banner back up with another local animator, and each update probably calls manager.updateViewLayout. FloatWindow.onDestroy removes the tip with removeViewImmediate, but nothing on the tip side is told to stop. If release happens mid-slide or during the 2000ms wait, the animator or the posted runnable later updates a view that is no longer attached. Because both animators are locals, nothing can cancel them.

I'll keep whichever slide is current in a field and override onDetachedFromWindow to cancel it and call removeCallbacks(action). I'm hooking detachment rather than adding a cleanup method for FloatWindow to call, because the view then cleans itself up however it gets removed. Cancelling the show animator matters in particular: its end listener is what posts the dismissal, and cancel() still fires onAnimationEnd. So removeCallbacks has to run after cancel, or the dismissal would get posted again. The null check covers a tip that is detached before show() ever ran. The test should release resources about 1000ms into a shown tip, advance the clock past the dismissal time, and assert that neither the tip nor the bar remains on screen.